The response models name the same API fields inconsistently. Some use a lowercase Kotlin name mapped by an annotation, such as orgID or networkID, and others use the JSON key directly. Callers have to guess which style each model uses. The product group model's network and org IDs should be read by the API key names, as in the related models, with the JSON and parcel behaviour unchanged.

Today `LstMstProductGroup` declares `networkID` and `orgID` with `@SerializedName("NetworkID")` and `@SerializedName("OrgID")`. Its neighbours `LogLUBy`, `ProductGrpBUCode` and `ProductGrpBUPattern` are already named exactly after their JSON keys. I rename the two properties to `NetworkID` and `OrgID` and drop their annotations. Gson then still binds them, because the field name equals the key. The other annotated fields, such as `flagActive` and `productGrpCode`, keep their annotations, so the SerializedName import stays. I apply the same rename in the related models (Bom, InvRO, InvFInvAudit, InvOutType and others) so the whole set is consistent. I am not adding a naming policy, because the rest of this class still relies on explicit keys.

In `writeToParcel` only the identifiers change. The order of the written fields stays the same, so the read side is probably untouched, but I should confirm it reads in the same order. Every caller still using `.networkID` or `.orgID` on this class will fail to compile, so those call sites need updating across the project. A test should parse JSON containing NetworkID and OrgID and check both values come through. It should also check that a parcel round-trip keeps them, next to the neighbouring fields.